The exit-game dialog is supposed to show an advert, but nothing ever asks the server for it. Its ad request is built and can be cancelled, yet it is never sent, so the dialog never learns which image to show. The dialog should fetch its advert for position AD1003 in the background and display the image the server names. Only a successful reply should reach the dialog.

ExitGameDialog already calls loadAdvert, which builds advRequest and an advTask. applyPcode then adjusts the request, and onDestroy cancels the task. But AdvTask has only a constructor, and the HTTP client has no call for the ad endpoint, so no request ever goes out. I'll add a fetchAdv method to the client that posts to the "adv" URL and parses an AdvResponse, alongside fetchWebGameConfig. AdvTask gets a start() that sends through that method. onCreateView calls start() after applyPcode, so the pcode change is in the request before it leaves.

WebGameConfigTask has its own RequestTask2 plumbing whose only difference is calling back on success alone. Copying that again would be a second duplicate, so I'll give BaseRequestTask.send a successOnly flag. That path calls back only for code "100" with a non-null response. The old single-argument send keeps its current behaviour, and WebGameConfigTask moves onto the shared path. The app test opens the exit dialog and waits until its advUrl ends with adv/AD1003.png, then clicks continue as before.